Layout hosts each keep their own copy of the formatting node and their own first/last-context checks, under different names. BorderedContainer should use the shared layout-host base for these, so the border markers and end marker agree with the other hosts.

Right now BorderedContainer decides whether it is drawing the first or last piece of its area through its own isFirst and isLast. It calls them twice: once for the opening markers before the child runs, and once for the closing markers after them. newEndMarker casts a separate formattingObject field to Attachable. The other hosts are moving onto a common base. That base holds the formatting node in a protected field named node. It numbers the contexts it makes in trackPosition and answers first-context questions in resolveFirst, using the smallest index asked about so far. ParagraphLayout2 already uses node and resolveFirst, so this class is the one left with its own versions.

I will call resolveFirst and resolveLast from both addMarkers calls. resolveLast probably sits next to resolveFirst in the base, but I still need to check that. newEndMarker will cast node. Any remaining uses of formattingObject, isFirst or isLast elsewhere need a look before they go. A test should lay out a bordered block that splits across contexts. It should check that the top border appears only on the first piece and the bottom border only on the last. It should also check that the end marker is the block's own node.